The feed-parsing code in RetrieveJsonFeedTask checks whether the parsed JSON body is a top-level array using redundant casts to Object. These make a simple type check hard to read. The check should read plainly, and parsing behaviour must not change.

Right now the body is tokenized with JSONTokener into jsonObj, which is already declared as Object. The array branch still wraps it as ((Object) jsonObj) before the instanceof JSONArray test. It also assigns jsonItems through (JSONArray) (Object) jsonObj. Both extra Object casts do nothing at runtime, since the variable is already Object. The JSONObject branch just below tests jsonObj directly, so the two branches look inconsistent. A reader may wonder whether the casts hide some compile-time trick. Why they were written that way is unclear.

I'll drop the redundant casts so the array branch matches the object branch: test jsonObj instanceof JSONArray and cast straight to JSONArray. No other change is needed. Behaviour stays the same: a top-level array becomes jsonItems, and an object holding "results" still goes through getJSONArray. A test should feed both a top-level array and an object with a "results" array, and check that jsonItems holds the same entries in each case.